The account screens (login, registration, password recovery, security-question check, pay-password setup) match request results in their success and error callbacks against bare integers such as 1001, 1006, 1012 and 68765465. Nobody reading these switches can tell which request a number means without going back to the request-sending code. A mistyped number would also fail silently. I want every account request to have a single, readable name, used the same way on every screen, so these handlers are clear and hard to get wrong. Behavior must not change.

Right now each activity's onSuccess and onError switch on literal request codes. In the login screen, 1001 and 10021 both go to handleLoginSuccess. So does 1002, the QQ login. 1006 and 1012 both deliver a SendSmsCodeModel and start the SMS countdown. 68765465 is WeChat login. The error side mirrors this: one path re-enables the code button, one resets the slide-unlock bar, and one logs QQ out when its session is still valid. The same 1006/1012 pair repeats in registration, password recovery, the question check and the pay-password screen. Next to it sit 1000, 1003, 1008 and 1014. Several of those files carry comments that name the numbers just to explain them.

Since the request codes belong to the account API, I'll name them as constants on AccountApi. A per-activity copy or a shared enum are the other options. The enum would break the int-based callback signature. Per-screen copies would drift apart. Constants let every case label stay a compile-time constant, so the switches still compile. The request-sending side in AccountApi, and probably its callers, must use the same constants. Otherwise a mismatch between sender and handler would quietly drop results. That side still needs a look. The comments that mention numbers, such as the 1006/1012 and 1014 notes, should be reworded to use the new names.

The values stay exactly as they are, including the odd 68765465 for WeChat. So LOGIN, LOGIN_VCODE, LOGIN_QQ, SEND_VCODE, SEND_VOICE_VCODE, LOGIN_WECHAT, REGISTER, SET_PASSWORD, SET_PAY_PASSWORD and CHECK_VOICE_VCODE each keep their current number. A test should pin each constant's value. It should also check that a send-vcode result still reaches the countdown and that a login error still resets the unlock bar.